The Robolectric tests build the same pair of fake gallery pictures in two places: a 1x1 GIF and a small JPEG written into the phone's DCIM/Camera folder, standing in for what the album picker hands over. The news-run helper has its own private builder, and the merchant detail test repeats the same code inline. If the way a "picked" picture is made ever changes, it has to be changed twice. The two copies have already drifted apart, since the JPEG file names differ. One shared source of gallery pictures is wanted, usable from any screen's test.

Right now NewsRun has a private static galleryPictures() that makes DCIM/Camera, writes a hard-coded GIF byte table to dance.gif, and writes a 40x30 ARGB bitmap compressed as JPEG to flower.jpg. It returns both files, and postsGalleryPictures uses them. MerchantDetailTest's galleryPicturesAttachedToACommentStayInTheGallery repeats the same steps inline, but names its JPEG noodles.jpg. That duplication is the whole problem. Nothing is broken, but the setup is copied, and the copies already differ.

Making NewsRun's helper package-visible would be the smaller step. But NewsRun is about the news screens, and the merchant test probably should not depend on it. AppRun already holds the general test plumbing: running loopers, the mock server, and printing texts. So I'll move the method there as a public static. NewsRun then calls AppRun.galleryPictures(), and MerchantDetailTest takes picked[0] and picked[1] as gif and jpg. Its loop over post false/true and the later assertions can stay as they are, because they use those same local names. The merchant JPEG becomes flower.jpg. That should be harmless unless something in that test checks the file name, which I still need to look at. The Bitmap, Environment and FileOutputStream imports move into AppRun, and they leave both test files that no longer need them. Both test files still need java.io.File.

Calling the helper more than once is fine: mkdirs on an existing folder is a no-op, and FileOutputStream overwrites the files. The tests should still behave as before. The posting test still sends both pictures. The merchant test still checks that gallery originals stay in place after attaching and posting. Re-running both suites is the check that matters.